The massive-dial download listener still refers to the old helper types for logging, date handling and the lazily held config. The rest of the app is moving to a single logging class, the shared TimeUtils helpers and plain Kotlin lazy holders. This listener needs to use those too, so it builds and behaves like the other download listeners.

Right now the listener imports Logger2 from f9, DateUtils from ga and ConfigHolder from gp. In the watch-face branch it reads CRPManager.configHolder into a ConfigHolder local and gets the manager through DateUtils.getCrpManager(). That branch runs only when the bean yields an id. It then stores that id on crpManager.watchFaceId so the detail callback can match the reply. The firmware and reminder listeners are switching to logging.Logger2, TimeUtils and kotlin.Lazy, so this file has to follow. Otherwise it keeps pointing at types that are going away.

I'm changing only what each reference resolves to. Logger2 comes from the logging package. The manager comes from TimeUtils.getCrpManager(). The config local becomes a kotlin.Lazy, which probably matches the declared type of CRPManager.configHolder now. I still need to check that TimeUtils really exposes a static getCrpManager. The null-bean path and the id assignment stay exactly as they are. A test should check that picking a watch face still sets watchFaceId to the bean's id, and that a non-watch-face item still resets the progress view.